The parameter names in RecurringPaymentView don't match what callers pass or what implementations do with the values. For example, showCount receives a list position but its parameter is called cardResId, and showStatus's value is named text. Misleading names make the contract hard to read and easy to misuse. The interface's parameter names should describe the values actually passed, and ProfileFragment should use the same names.

The interface behaves correctly, but several of its parameter names contradict how the values are used. ProfileFragment's showCount uses its argument as the adapter position for showTooltipForItem after a global layout pass, so calling it cardResId in the interface is wrong. ProfileFragment calls it count, which is vague. showDocumentCount already declares eventClickRes in the interface, but ProfileFragment calls it count while passing it as the `from` argument when it builds the DL intent. ProfileFragment forwards the two values it gets for the pay-policy dialog as action and eventClick. Given that, series and number on showSeriesAndNumber are probably wrong. The same goes for text on showStatus, title on showHint, ids on showIds and icon/deleteId on showDocumentById.

I'll only rename parameters and leave types and strategy annotations alone, so no call site changes behavior. Kotlin doesn't require overrides to match parameter names, but mismatches cause warnings and confusion with named arguments. That's why I'm aligning ProfileFragment's showDocumentCount and showCount at the same time. Other implementers, and any callers that use named arguments, still need a look. A quick compile-and-run check should confirm the tooltip still appears at the given position and the DL intent still receives the same `from` value.